Merging breaks when a matched object's classes differ between versions and one side's class does not have a given feature. Fusing single-valued feature values still reads the feature from every side that has an object, including sides whose class lacks it. Such sides should be treated as having no value, so merges across subclass changes work.

Right now the single-valued fusioner calls eGet(eStructuralFeature) on every side that has an EObject for the ancestor, left and right sides. The only guard is a null check on the object. If the match pairs objects of different EClasses, for example two subclasses of a common node class, a side's class can lack the feature. eGet on a feature the class doesn't define probably throws, or at best gives a meaningless value. The structural feature already knows which sides define it through getDefinedSides(), so I'll add that check next to the null check. An undefined side then keeps a null raw value and reaches the factory as null, the same as a side with no object at all. The comment should say this too.

The multi-valued fusioner needs the same guard on each of its three sides, so that an undefined side yields an empty list. The test should use the subclass fixtures: a feature defined on only some sides must fuse without error, with the undefined side having no value.